Every goods tab on the shop home seems to start loading its feed as soon as the pager creates its page, including neighbour tabs the user has not opened. The wanted behaviour: a tab's feed loads only when that tab is first shown. This avoids needless requests and keeps each feed's first load tied to the user actually seeing it.

HomeStubFragment extends LazyLoadFragment, but its lazyLoad() is empty. The real work happens earlier. It builds the content fragment, passes it the bean through arguments, and adds it right away with commitNowAllowingStateLoss. The child fragment keeps the default visibility hint, so the feed probably treats itself as visible and loads when the pager creates the page, not when the tab is shown. My fix is for the stub to pass on its own getUserVisibleHint() before adding the child. Then lazyLoad(), which the base class calls on first display, sets the child's hint to true after a null check. I would rather pass the hint down than move the child's creation into lazyLoad. That keeps the child committed synchronously and its views in place, and it uses the gating the feed already does in setUserVisibleHint.

There is an edge case. setUserVisibleHint can be called before the child's views exist. The feed needs to hold its pending flag for a later call, which GoodsListFragment appears to handle. Its onResume also re-checks after the user returns from the authorization page. A test should check that an off-screen tab has not loaded, then select it and check that its feed loads.